The visit detail screen opens its map page as a fixed placeholder user, not as whoever is signed in. The map page should carry the signed-in person's own identity and session details, both when the screen is opened directly and when it is reached through its /index/house/dt route.

Today HouseDTDetailAty.setWebViewUrl reads the nick name, avatar, user id, device id and robot hashcode, but it throws every value away. It then returns a hard-coded address whose openId, nickName, avatar, userId, token, refreshToken and time are all placeholders or fixed values. So every user lands on the map as the same fake account. I will keep those reads, hold onto their results, and build the query from them. The token and refreshToken also come from preferences, and time comes from the current clock. openId stays empty because nothing here supplies it. The page expects the nick name encoded twice, so I apply Uri.encode twice and leave a comment saying why. That needs the android.net.Uri import.

In the test, I open the screen both as the class itself and through open("/index/house/dt"). That way it also covers whatever activity the route opens. In both cases the test checks that the last loaded URL contains "&userId=" plus the signed-in id and "&token=" plus the token, each followed by "&". This also pins down where those fields sit in the query.